Network callbacks across the app are delivered on the main thread through several home-grown MainThreadScheduler helpers. They live in different packages and expose different accessors, which makes the code inconsistent and harder to maintain. All callers should use one standard main-thread scheduler instead.

In DeviceActionHelper, the rename request (setDeviceInfo) and the unbind request (uncombine) both apply the API's applySchedulers() and then hop back with MainThreadScheduler.mainThread() from the scheduler package. Other repositories use equivalents from schedulers, xw or mainthread, with accessors named mainThread(), get() or scheduler(). These probably all do the same thing, so there is no reason to keep several copies. RxAndroid's AndroidSchedulers.mainThread() is the standard choice. I'll switch the import and both observeOn calls here, and make the same change in every other caller so nothing still points at the old helpers.

It still needs a look whether any of the custom helpers does something extra, such as running synchronously when already on the main thread. If one does, callback timing could shift for callers that rely on it. Before the imports can be switched, the rxandroid dependency has to be on the classpath of each module involved. To test, I'd check that RenameDeviceCallback and UnbindDeviceCallback still receive results on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins in unit tests.